The codebase gates API-level-dependent calls by comparing `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 or 28. These magic numbers hide which Android release is meant. The checks should name their platform versions instead, with no change in behaviour on any device.

In this dialog fragment, the WebView setup gates `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` in two places. One check is `SDK_INT >= 21`, which sits right after the zoom and image settings. The other is `SDK_INT > 21`, which comes after the cache mode is chosen. The same pattern appears across many WebView screens, dialogs and utilities, with values like 15, 19, 23, 25 and 28. I will replace each literal with the matching `Build.VERSION_CODES` constant, which here is `LOLLIPOP`, equal to 21. I prefer this to a shared helper because it is the platform's own vocabulary and it keeps each call site readable where it stands.

The constants are compile-time ints, so each condition compiles to the same value as before. I am keeping every comparison operator exactly as written. The `> LOLLIPOP` check therefore still skips API 21 itself. It is probably redundant with the earlier `>=` check, and that deserves its own look rather than being folded into this rename. A check should confirm that each condition holds for the same SDK levels as before, especially at the boundary values.